After the user allows the location permission on the permission screen, the main activity opens the home screen twice. The permission screen confirms both when the permission answer arrives and again when it resumes, and each confirmation starts a new home screen, so two copies end up stacked and the user has to back out through a duplicate. One start of the app should open exactly one home screen, still in non-picker mode. A later, separate start should again go through the permission screen and open its own single home screen.

Right now `displayHomeScreen` in MainActivity builds a HomeActivity intent and starts it every time it is called. It has no memory of earlier calls. The permission screen reports success twice on the "Allow" path: once from its handling of the permission result and once from its onResume. So one launch pushes two home screens. The test helper `started` in DetailFlow even documents this: it passes over other starts before the next one of the wanted class, and its comment notes that MainActivity starts the home screen twice. The existing MainActivityTest hides the problem because it reads only the next started activity, and the duplicate behind it goes unnoticed.

I could make the permission fragment confirm only once. But both of its paths are legitimate. Which one fires first depends on whether the answer arrives while the activity is paused, or whether it was already granted. Guarding inside the fragment means reasoning about that ordering in two places. Guarding at the single destination is simpler. I'll add a `homeScreenDisplayed` field to MainActivity, return early from `displayHomeScreen` once it is set, and set it before building the intent. It has to be an instance field, not static. A later MainActivity must be able to open its own home screen. A static flag would silently suppress that for the rest of the process. A recreated activity probably also gets a fresh flag. That seems right for a new start, but the recreation path may still need a look.

The test needs to pin down the count, not just the first intent. I'll add a helper that calls `shown` and then drains every started activity from the shadow, collecting only those whose component is HomeActivity. The "Allow" path should be simulated realistically: grant the permission, pause, deliver `onRequestPermissionsResult` with the request code and permissions from `getLastRequestedPermission`, then resume. Exactly one home intent should come out, with the picker-mode extra false. Then a second MainActivity built fresh should show PermissionsFragment again and start exactly one home screen. That guards against a flag that leaks across instances.

Separately, DetailFlow's `started` still skips over other starts before the wanted class, and that behaviour can stay. Its comment should drop the claim that MainActivity starts the home screen twice, since that will no longer be true.